The editing hub and the other ad-gated screens (gallery, auto-contrast, rotate, share) build their interstitials through in-project wrapper types: a loader, an event listener and a request builder. Meanwhile the banner ads already use the Google Mobile Ads SDK directly. Interstitials should go through the SDK's own interstitial, listener and request types as well, so every screen uses one ad API. The gating must not change: show the ad if it is loaded and run the action when it closes, otherwise run the action at once, then prepare a new ad.

In this activity the interstitial is held as an InterstitialAdLoader from the unnamed package. Each gated action checks isLoaded(). This covers the crop/adjust path, auto-contrast, effect, sticker and the Next button. If an ad is ready, the action sets an AdEventListener whose onAdClosed calls super and then continues. loadInterstitialAd() builds a fresh loader, sets the ad unit id from R.string.interstitial_ad_unit_id and builds an AdRequest, also from the unnamed package. The banner AdView already comes from com.google.android.gms.ads, so one screen mixes the SDK with the wrappers. The same pattern repeats in GalleryAdapter, AutoContrastActivity, ShareActivity and RotateActivity.

The need is consistency. The wrapper names mirror the SDK surface one-to-one. The calls are the same: a constructor taking the activity, setAdUnitId, isLoaded, setAdListener, an onAdClosed override, and AdRequest.Builder. So in each screen I swap the field type to com.google.android.gms.ads.InterstitialAd, the anonymous listener to AdListener, and the request to the SDK AdRequest. I fix the imports to match and drop the unnamed imports for InterstitialAdLoader, AdEventListener and AdRequest. AdHelper, CropActivity and CropImageHolder stay imported because this screen still uses them. I could instead have pointed the wrappers at the SDK internally and left the call sites alone. That keeps a thin indirection that adds nothing, and readers would still meet two names for one concept. Using the SDK types directly matches how AdView is already handled.

The behaviour in the listener bodies should stay exactly as it is. After the ad closes, each branch still starts the tool or finishes and then reloads. The else branches still act immediately. loadInterstitialAd() still replaces the object each time, which also drops the old listener. That fits the comment above it. The SDK AdListener has several callbacks, but only onAdClosed is overridden today. A failed load therefore simply leaves isLoaded() false and the action runs ungated, as before. I should check the rest of the AdRequest.Builder chain, such as addTestDevice in AutoContrastActivity, since those calls now resolve against the SDK builder. They probably exist there with the same signatures, but I should confirm that against the SDK version in the build file.

Other files need the same edit, and there may be more ad-gated screens beyond the five I know of. Once nothing references them, the unnamed InterstitialAdLoader, AdEventListener and AdRequest classes may become dead. Whether to delete them needs a project-wide search first. AdHelper stays imported in several files, so it is probably still in use.

A test should cover the gating logic under each ad state. With a loaded ad, the target activity must not start until onAdClosed fires, and after that a new interstitial must be requested. With no ad loaded, the action must proceed immediately. On a device, I'd check that each gated button still opens its tool and that the test ad unit shows and dismisses cleanly.